Other parts of the SDK need one consistent way to ask the Google UMP consent module which SDK config entry belongs to it, as other plugins already allow. They also need a public entry point that schedules its deferred consent refresh. Callers should not have to know this module's own method names.

Today the consent module reports its type through getProvider(), which returns GOOGLE_UMP. The NamedAdNetwork contract resolves the config key through category(). That method checks getAdType() and getType() before it reaches getProvider(). So the key is found only indirectly and depends on which names the class overrides. I will give the module a final configKey() that returns getProvider(). The answer is then explicit and cannot drift, and getConfigSection(), configScope() and getConfigType() follow it through their defaults. GooglePayPlugin takes the same approach with networkType(), so the plugins stay consistent. Renaming getProvider() would break whatever already calls it.

For the refresh, I will add scheduleDeferredRefresh(Activity) as a thin delegate to scheduleBackgroundRefresh. Behaviour does not change: an idle handler plus the 20000 ms fallback. Looper.myQueue() binds to the calling thread, so callers probably must still call it from the main thread. That needs a look. Tests should pin down that configKey() returns GOOGLE_UMP and that the new entry point registers the idle handler and the fallback exactly as the existing method does.